When the evaluate screen is opened with only an order number, tapping the phone icon does not offer to call the order's shipper, even though the shipper's name and phone are shown on screen. Tapping it should ask to call that number and then open the dialler.

After the order is fetched by number, `showOrderInfo` fills in the price, the "货主：" name and the phone. It never keeps the fetched `OrderInfo` in the activity's `orderInfo` field. The phone click handler probably reads `orderInfo`, and I still need to confirm that. If it does, then when the screen is opened from a number instead of being handed an order, the field stays null and the tap has nothing to dial. I could make the handler read the phone from the displayed text, or fetch the order again. Storing the order in `orderInfo` inside the existing non-null branch of `showOrderInfo` is simpler, and it fixes anything else that reads the field. A null order already skips that branch, so nothing changes in that case.

I'll add a test to `EvaluateTest`. It logs in, opens "201905290001", taps `iv_phone`, and checks that `dialog_content` shows "13912345606". It then presses `dialog_btn_right` and asserts that the next started activity is `ACTION_DIAL` with data "tel:13912345606". The test needs the `Intent` and `TextView` imports.